The generated-style message classes for our list responses are cluttered with casts that do nothing. In `ListTemplatesResponse`, every Builder accessor and mutator wraps `this.instance` in an explicit `(ListTemplatesResponse)` cast, and `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. The types already line up, so these casts only add noise and raise redundant-cast warnings in the IDE and at build time. Please remove them here and in the sibling message classes that follow the same pattern. Behaviour must not change: builders should read, copy-on-write and mutate exactly as they do now.

Today the `Builder` nested in `ListTemplatesResponse` delegates everything to the message it wraps. The read methods (`getTemplatesList`, `getTemplatesCount`, `getTemplates`, `getNextPageToken`, `getNextPageTokenBytes`) forward to `this.instance`. The write methods call `copyOnWrite()`, forward to the matching private mutator on `this.instance`, and then return `this`. Every one of these calls casts `this.instance` to `ListTemplatesResponse` first. The static `newBuilder(ListTemplatesResponse prototype)` likewise casts the value from `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

As I understand the lite runtime, the builder base class is parameterized on the message type and the builder type, and `instance` is declared with the message type parameter. If `Builder` here extends that base with `ListTemplatesResponse` and `Builder` as its arguments, `this.instance` already has static type `ListTemplatesResponse`, so the cast is a no-op. The same goes for `createBuilder`: it is probably a generic method whose return type is inferred from the assignment context, so the `(Builder)` cast adds nothing either. I still need to confirm the exact type arguments on the `Builder` declaration before relying on this. If they were raw or different, dropping the casts would fail to compile rather than misbehave, so the compiler gives a clear check.

There are other options. I could leave the casts and add `@SuppressWarnings` on the class, or switch the warning off for the package. Both hide the noise without removing it, and a blanket suppression would also hide casts that really are redundant elsewhere. Removing the casts keeps the calls readable. It also means the compiler keeps checking that the builder is really bound to the right message type, which an explicit cast would quietly paper over.

This is purely a compile-time change, so there is no runtime edge case in the forwarding itself. The same method runs on the same object. `copyOnWrite()` still comes before every mutation, and `getTemplatesList` still wraps the result in `Collections.unmodifiableList`, so callers still cannot modify the list a builder hands back. The overloads that take a `Template.Builder` still call `build()` before forwarding. I only touch the cast expressions and leave the surrounding code alone.

The same pattern appears in sibling classes, and they get the same treatment so the codebase stays consistent. `TaskTemplates` has its template-list builder methods, and possibly casts on its `parseFrom` helpers, which I need to check. `ListActionsResponse` has action-list builder methods and its `newBuilder(prototype)`. `ListDocumentTypesMetadataResponse` has its page-token builder methods and its `newBuilder(prototype)`. Other message classes probably follow the pattern too and should be swept the same way, with each one's builder generics verified.

For tests, the main guard is a clean compile with no redundant-cast warnings left in these classes. Beyond that, a small round-trip test is worth pinning down. Build a `ListTemplatesResponse` with a few templates and a next-page token, call `newBuilder(prototype)`, and check that the copy matches. Then exercise `setTemplates`, `addTemplates` at an index, `removeTemplates`, `clearTemplates` and `clearNextPageToken` on the builder, and confirm the built message reflects each change while the prototype stays unchanged.